BaseSolneNiaSeatListLifeController registers itself as a lifecycle observer on its owner when it registers, but it never unregisters. After the controller is destroyed, the owner's lifecycle still holds it and keeps sending it events. That leaks the controller and can run callbacks on a dead controller. Destroying the controller should fully detach it from the lifecycle it observes.

Right now onRegister fetches getLifecycleOwner() into a local variable and, if it is non-null, calls addObserver(this) on its lifecycle. onDestroy only calls super.onDestroy(). So nothing ever calls removeObserver, and the lifecycle keeps a reference to the controller for as long as the owner lives. I could call getLifecycleOwner() again in onDestroy. But by then it might return null or a different owner, and I would be removing the observer from the wrong lifecycle. So I keep the exact owner I subscribed to in a field, observedOwner, and unsubscribe from that one.

In onDestroy I remove the observer before calling super.onDestroy(), while the controller is still intact, and then null the field. That way a repeated destroy is harmless, and the owner is not retained through the field either. If onRegister found no owner, destroy does nothing. A test should register the controller with an owner, destroy it, and check that later lifecycle events no longer reach it. A second test should check that destroying a controller with no owner does not throw.